The UI code carries many casts that do nothing. They convert a value to the type it already has, or to a type its declared type is already assignable to. A few are even doubled. Examples are casting the result of toString() to String, casting getSelectedValues() to Object[], and casting zone getters to the array or address type they already return. These casts make the code noisy and trigger redundant-cast warnings, which bury the warnings that matter. The cleanup should remove them across the UI classes without changing any behaviour.

In the zone view, several spots cast values to types they already have. Removing selected list items casts l1.getSelectedValues() to Object[]. Both designatedServer handlers wrap designatedServer.getSelectedItem().toString() in a (String) cast, and toString() is already a String. The zone load path casts zone.getMasterServIpAddr() to InternetAddress and zone.getZoneOutFilterList() to String[]. The private helpers isAllowUpdate and isUpdatePolicy cast zone.getUpdateFilter() and zone.getUpdatePolicy() to String[]. Each cast either names the declared type or widens, so the compiler flags it and it tells a reader nothing.

The cause is probably older APIs whose return types were looser, or plain habit. For the zone getters I'm assuming the declared return types already match the target. Dropping the cast only compiles if that assumption holds. If a getter actually returned Object, removing the cast would be a compile error, not a silent behaviour change. The build itself therefore checks each case. I only remove a cast where the expression's static type already fits the variable or parameter.

I won't touch casts that still do real work. In the other classes there are doubled casts such as (String)(String) dataModel.getValueAt(...). There I drop only the extra one and keep the single (String), because getValueAt returns Object. Casts on getParent() while walking up the tree stay as well. Numeric casts need care. Where a float expression is cast to float, the cast can go. Where a cast forces floating division, as in (float)temp/powerFactor, it must stay, or the result silently becomes integer division. I also leave the (int) truncations alone. In the subnet view, addr is already declared IPv4Address inside an instanceof IPv4Address check, so that cast is a no-op too.

Edge cases are few. A redundant reference cast never changes which method is chosen, because the static type is unchanged. It also never changes null handling, since casting null succeeds either way. Removing a cast therefore cannot change overload resolution or runtime behaviour. The one thing to confirm is that no removed cast was narrowing from a wider declared type. If one were, it would have been doing a runtime check that might throw. The compiler will reject any such removal, which is the safeguard. The same sweep applies to the sibling UI classes with the same patterns. Examples are getUntypedComponent(0) returns in the Linux views, getContentPane(), and DNIPDoc.currentTab and tabDoc entries.

No new test is really warranted, since this change should not alter behaviour. What should hold afterwards is a clean compile with fewer redundant-cast warnings. Existing behaviour also needs to stay the same. Selecting a designated server should still fill zoneMasterTF with the first DNS name. Removing multiple selected rows should still remove the right ones. The percentage rounding helpers should still produce the same strings.